GHTUtil has several small resource and correctness problems. Routing tries every destination even after one has answered with a pipeline, so a later failing destination can overwrite the response code of an earlier success. The reachability check leaves its HTTP connection open. The clustering check can be run by concurrent first callers at the same moment, and some of them see false before the check is done. Reading a service's properties file leaks the file stream. Routing should stop at the first destination that answers, and resources should be released.

In the routing method, responseCode starts at HTTP_OK and the loop runs over every entry of routingActivity.getDestinations(). The comment already admits the problem: the last successful destination's pipeline wins, and responseCode may come from a later failed one. The fix I want is to stop as soon as a destination yields a pipeline. I'll make the while condition also require responsePipeline to still be null. Breaking inside the body would also work, but the condition states the intent in one place, and it covers every path in the body that sets the pipeline. If no destination answers, the behaviour stays as it is now.

The other problems are each small. In the reachability check, I call disconnect() on the HttpURLConnection right after reading the response code, before the code is compared, so the connection is released on both outcomes. isClustered() sets haveCheckedClustering before doing the lookup, so a second caller can return the default false early. Making the method static synchronized is the simplest correct fix. The lookup runs only once, so taking the class lock costs little. For getProperties, I wrap the FileInputStream in try/finally and close it there. The outer catch of Throwable still logs and returns empty Properties, so a missing file behaves as before. I'll update the comments to match. A sibling GHTUtil gets the same routing, disconnect and locking fixes.

A test should route to two destinations: the first answers 200 with a pipeline and the second answers 500. It should then assert that the response code is 200 and the pipeline is the first destination's.